The composable lambda classes, ScreenContent2 among them, and their callers type their callbacks with project-local interfaces such as functions.Function2, host.ViewHolder and functions.NoArgCallback. The Compose runtime and Kotlin callers hand over standard Kotlin function types. These classes should accept and expose the standard Kotlin function types so the callbacks interoperate without mismatches.

ScreenContent2 implements functions.Function2, keeps its callback as a host.ViewHolder, and reads it back into a local of that type inside invoke before switching on index. Callers such as the screen builders create the back callback by remembering a lambda cast to host.ViewHolder, and ScreenBlock casts its targetValue to host.ViewHolder. Those callers pass it straight into new ScreenContent2(back, 5) or, in ScreenBlock, new ScreenContent2(launcher, 0). The callback is really a no-argument action. So the bespoke interface only forces casts and keeps the object from being any Kotlin Function0.

I'm changing the implemented interface to kotlin.jvm.functions.Function2 and the field, constructor parameter and local to kotlin.jvm.functions.Function0. I won't add adapters. Every producer and consumer has to move at the same time, or the casts fail at runtime: ScreenBlock's constructor and its cast of targetValue, the remembered back lambdas, and the NoArgCallback and app.functions.Function1/Function2 uses in the other screens and ContentRenderer. The invoke switch logic stays as it is. A test should build ScreenContent2 with a plain Kotlin lambda and check that the confirm and back paths call it.